Code in the shared commons layer that works with menu actions cannot accept a LobbyAction. That layer only knows an action through its ActionType, and LobbyAction is a middle-layer model. LobbyAction should be usable wherever a commons action is expected, with its type still derived from the configured action name.

LobbyAction is a Parcelable data class in the middle model. It holds the raw `action` string from the config and exposes `name`, `link` and a computed `actionType`. That computed value uses runCatching around ActionType.valueOf, so a name that is not an ActionType yields null. The commons menu package already defines ActionType and an Action abstraction. Menu code, such as the lookups that find an item by its action or build a default welcome item, can then read `actionType` without depending on middle-layer classes.

The simplest fit is for LobbyAction to implement Action and override the existing `actionType` getter. The nullable lookup stays as it is, and no new stored field is added, so Parcelable and Moshi output do not change. Unknown names must still give null rather than throw.

A test should check that menu lookups resolve items by action, fall back to an OpenWelcome default, and return null for bingo.